The PDF reader view has moved out of the `app.pdf` package, so the PDF activity no longer builds against it. The activity needs to open the moved reader with the same behaviour as before: vertical pages, remembered position, toolbar, page indicator, fast scroll, zoom, bookmarks and export all on, starting at page 1, with the caller's accent colour and title. Saving an exported copy must work as it does now. A cancelled picker must still drop the pending file. Other code in the app also needs to reach the save-result handling and the PDF stream opening as plain static calls.

Today `PdfActivity` imports `PdfReaderView` from `app.pdf` and passes it `options` by name. It builds `PdfReaderOptions` with named arguments and relies on defaults for everything except color mode, export, accent and file name. The `CreateDocument` launcher's callback is an inline lambda. It reads `pendingSave`, clears it first, and calls `PdfExport.saveToUri` only when both the destination and the source are non-null. That ordering is what makes a cancelled picker, which gives a null destination, also discard the pending file.

The reader now lives at `pdfviewer.view.PdfReaderView`, and the reader side now builds `PdfReaderOptions` positionally instead of through `copy`. So I construct it positionally here too, in the order `scrollMode`, `nightMode`, `colorMode`, `rememberPage`, `showToolbar`, `showPageIndicator`, `fastScroll`, `zoomEnabled`, `bookmarks`, `allowExport`, `startPage`, `accentColor`, `title`.

Thirteen positional arguments are easy to get wrong, so I add a comment naming what each flag turns on. Before relying on it, I still need to confirm that the explicit values ("vertical", "auto", all flags true, start page 1) match what the old defaults produced. The export callback's parameter now appears to come through untyped, so I cast it to `File` before storing it in `pendingSave`.

Rather than keep the save logic in the lambda, I move it into a `@JvmStatic` companion function that takes the activity and the destination. The lambda becomes a one-line delegation. Java callers can use this function directly, and its behaviour stays the same: clear first, then save only if both values are present. In the same spirit I expose a static wrapper around the activity's private `input(uri, cookie)`, so other code can open the PDF stream without reaching into the instance.

Edge cases to keep:
- A null destination must still null out `pendingSave` without saving.
- A null source with a valid destination must do nothing.
- The existing reset of `pendingSave` when `launch` throws stays as it is.

Tests should pin down those three save cases through the static entry point. They should also check that the constructed options carry the expected flags, start page 1, and the passed accent and title. Finally, they should check that the stream wrapper simply delegates to `input`. The other files that referenced the old package, such as the callable that touched `PdfView`/`PdfReaderView`, are probably affected as well.